In the category recommendation list, each item shows its member price with a yuan sign, but the struck-through non-member price shows a dollar sign. Both prices are in yuan, so the crossed-out price should use "¥" as well. As it stands, shoppers could be misled about the currency.

In CategoryRecommendAdapter's convert, tv_price gets "¥" plus getVip_price(), while tv_advance_price gets "$" plus getNo_vip_price(). These are two prices for the same item. The dollar sign is almost certainly a typo. Elsewhere the same kind of price is shown with "¥", for example in GoodsDetailFragment's tv_price. So the fix is to change the prefix on tv_advance_price to "¥". I could pull the symbol out into a shared constant, but for one character that would be more churn than the bug is worth.

The strike-through is applied with setFlags, which replaces the paint's other flags. I'm leaving that as it is, because it is outside this fix. Other adapters that show a former price probably deserve a quick look for the same "$" slip. A test should check that both price views in a bound row begin with "¥" and that the advance price is still struck through.